The notifications tab's feed and unseen count don't work because the app's dependency graph never registers the notifications wiring. Opening the feed or handling an incoming push fails when the needed pieces are looked up. Signed-in users should see their notification history, newest first.

In ImgurApplication2 both the notificationsModule import and its entry in the module list passed to Koin are commented out with "//cut:". Anything that resolves notification dependencies from Koin therefore has nothing to resolve against. That includes NotificationsViewModel and, probably, the push handler that asks for NotificationsCountDelegate. The fix is to restore the import and list the module next to followingModule and specialEventModule. postCreationModule and messagingModule stay commented out because they are outside this task.

Re-enabling the module only helps if the module itself compiles and behaves. Its repository construction needs to match the current NotificationsRepositoryImpl constructor and the provider's API accessor. The repository should also turn a null response body into a failure rather than a crash. A Robolectric test should boot the real application against a test API server, sign in, and run NotificationsViewModel.getNotifications(). It should assert success and the expected IDs in newest-first order.